When an app update download from the settings screen fails, either because the server answers with an error status or because no answer arrives at all, the progress dialog stays on screen and the user gets no message. The dialog should close and a "下载失败" toast should appear, as it will on the main screen, so the user is not left stuck behind a progress bar.

In `SettingActivity` the download callback's `onFailure` only logs. `onResponse` assumes `response.body()` exists and calls `byteStream()` on it right away. For an error status, Retrofit probably leaves `body()` null, so this likely throws a NullPointerException that the `IOException` catch does not handle. An `IOException` during the copy is only printed, and `progressBarDialog` stays open. `fileOutputStream` is declared inside the `try`, so the catch cannot close it, and the input stream is never closed.

I'll handle failure in one place: `onFailure` cancels `progressBarDialog` and shows the "下载失败" toast. `onResponse` checks for a null body first and sends that case to `onFailure(call, null)`. That is fine because `onFailure` never dereferences the throwable. I'll move `fileOutputStream` above the `try`. The `IOException` path closes the response body and the output stream, ignoring errors on close, and then also goes to `onFailure`. I'll close `is` after the copy loop. `IndexActivity` needs the same treatment, and its comment about when the dialog closes needs updating. The tests should drive a 500 outage and then a no-answer outage on `version!download.action`, tap the update button, and wait for the toast. They should assert the progress dialog is no longer showing and that the offer can be raised again afterwards. Granting WRITE_EXTERNAL_STORAGE in the settings test keeps the download path reachable.